In the category tab, quickly tapping one category group and then another, before the first group's goods have loaded, mixes them up. The second group opens, but the first group's goods can land in its list. The second group's own goods may never appear, and the load-more state can follow the wrong category. Late store-manager recommended pages can also leak into a normal category. The list should only ever show the goods of the group that is open. Separately, picking a store from the store popup should not crash when no current store has been set yet.

Today doCategoryEventType1 decides whether to show a page of goods by one test: is the open top-level category something other than the store-manager recommended one. If so, it appends the page to good_list and notifies adapter2; either way it sets the load-more flag from the page size, where a page shorter than 10 marks the end. It never compares the event's sid with the category that is open now. So with a quick tap on 休闲零食 and then 时令蔬菜, the late 休闲零食 page is appended under 时令蔬菜. The empty-page branch has the same gap: it can show the no-goods layout or end the list on behalf of a category that is no longer open. Caching into categoryIdGoodMap by sid is already right, and I will keep it unconditional.

My fix is to treat a page as shown only if the open category is not the recommended one and the event's sid equals qhExpandableListViewaAdapter.getNowCategoryId(). Appending, the setMore call and the empty-layout handling all follow that one flag. A failed request's event seems to carry no sid. I will treat a null sid as belonging to the open category, so that a failure still clears the spinner state and can show the empty layout as before. An alternative would be to clear good_list and redraw from the cache on every event. But that throws away the pagination position, and it still would not stop a stale page from driving setMore.

Dropping the stale page is not enough on its own. The open category's request was probably refused while the other page was in flight, by some guard against overlapping loads that I still need to check. So after dismissLoading, if a normal category is open, the page was not for it, and good_list is still empty, I call doToggleDirectory with the open category id to make that request again. The empty check keeps this from firing when the open category already has goods. I need to confirm that doToggleDirectory is safe to call from here and cannot loop. The next event will match the open sid, so it should not.

doCategoryEventType7 needs the same care for the recommended list. I compute whether the recommended group is on screen. If nothing is cached yet under storeManagerRecommendedName, this is the first load, and I take it as shown when goodsId and categoryId are both empty, which probably means no deep link pointed elsewhere. Otherwise it is shown when the adapter's now-category id equals storeManagerRecommendedName. Only then do the page-size setMore, the append of later pages to good_list, and the end-of-list setMore on an empty page apply. The cache append stays unconditional, so reopening the recommended group later still has every page.

There is also onItemClick in the store popup. It compares against currStore.getStoreCode() without a null check, so picking a store before any store is current would throw. I will guard on currStore being non-null, so that with no current store the pick goes on to the normal switch path.

The test should tap 休闲零食 and then 时令蔬菜 back to back through performItemClick on the ExpandableListView, with no looper run between the taps. It should then wait for 上海青 500g and assert two things: 时令蔬菜 is the expanded group, and 奥利奥夹心饼干 388g is not visible. That pins down both halves of the fix: stale pages are dropped, and the open category's goods still arrive.